The MismatchedRecordsTest step that opens the profiles-different screen is flaky. It taps the complete-linking banner once, and that tap can come before the banner is bound, so nothing opens. The test should open that screen reliably and confirm the expected name, "Biscuit Martin", is displayed.

Right now the test waits for "Midtown Pharmacy" on the details screen and then calls Screen.tapAndOpen on R.id.complete_linking once. The banner's click handler is probably attached only after the details finish loading, and the visible text can appear before that happens. When it does, the single tap does nothing and no activity starts. On the next screen the test also only checks that txt_name_found is non-blank, which would accept a placeholder or the wrong record.

I'm going to move the click into AppRun.waitUntil. Each pass clicks the banner if it is shown, then checks shadowOf(details).peekNextStartedActivity(). I use peek so the intent stays queued for AppRun.open once it exists. Checking isShown first keeps hidden-view clicks from counting. Repeated clicks stop as soon as an intent is queued, and I only take the first. Screen.tapAndOpen stays untouched because it is shared. The name assertion becomes an exact match on "Biscuit Martin".